The ripple widgets have misspelled identifiers. In RippleListView the frame-count constant is DRAW_RIPPLR_COUNT, and the circle fields are mIsCricleFlag and mCricleRadius. RippleLayout has the same constant typo and the same mCricleRadius typo, although its flag is already spelled mIsCircleFlag. The doc comments repeat the misspelled constant name. These names make the code harder to search and read, and they make the two classes drift apart. Correct the spelling everywhere these identifiers and comments appear, without changing any ripple behaviour: frame counts, radii, clipping and attribute handling stay exactly as they are.

RippleListView draws a ripple over the pressed row. When constructed it reads the ripple_iscircle attribute into mIsCricleFlag, and when that is set it reads ripple_circleradius into mCricleRadius. When the touch position is recorded, the circle case takes either that radius or half the smaller dimension. Otherwise it uses half the diagonal plus one. The step per frame is then a ceiling division by DRAW_RIPPLR_COUNT, which is 5 here. In onDraw, the canvas is clipped to the row rectangle only when the flag is false.

Nothing is functionally wrong. The problem is only naming: "Cricle" and "RIPPLR" are typos. RippleLayout also carries DRAW_RIPPLR_COUNT (8 there) and mCricleRadius, yet already spells mIsCircleFlag correctly, so the two sibling classes do not even agree with each other. I want both classes, and their doc comments, to use Circle and RIPPLE consistently, so that a search for "circle" finds every related field.

A purely mechanical rename is the right approach. I considered going further and pulling the shared ripple state or constants into a common helper, since the two classes duplicate the radius and gap calculation almost line for line. That would be a larger behavioural-risk refactor, though, and the frame counts differ (5 versus 8), so they cannot simply share one constant. I keep each class's own private constant and only fix its name. The values, the ceiling-division formula and the comment explaining it all stay as they are.

The edge cases are about missing a reference rather than about logic. All of these names are private, so the compiler will catch any leftover use inside each class. The comments are not checked by the compiler, which is why I update the class Javadoc and RippleLayout's ceiling-division comment by hand. The styleable attribute names (ripple_iscircle, ripple_circleradius) are already spelled correctly and are part of the XML contract, so they stay unchanged. Other ripple widgets in the project probably carry the same typos. I should grep for "Cricle" and "RIPPLR" across the whole tree and fix them the same way.

No test is really needed beyond compilation, because no behaviour changes. If I want a guard anyway, a small check could pin the step size with the existing worked examples. For RippleListView with a 720x96 row, the step should still come out at 73 px per frame. For RippleLayout with a maximum radius of 159, it should still be 20 px per frame. Circle mode should still skip the clip rectangle. A final grep showing no remaining misspellings confirms the rename is complete.